The part-return list screen no longer lines up with the records the part-return list call returns. Its rows still read request number, date, quantity, RO status, type, flag and shipment number under names the return records do not carry. The screen should show each return's number, the date part of its return date, its day count, its final status and its call tag number. It should offer tag generation under the same rules as before, so users can see their returns and create or open call tags again.

The row binding in RequestListAdapter reads requestNo, requestDate, quantity, roStatus, type, flag and shipmentNo from each list item. The item model it is typed on carries returnNo, returnDate, diffDays, finalStatus, intStatus, callTag and callTagNo instead. So the adapter is written against a shape the parsed GetPartReturnListNew data does not have. The fix is to bind to those fields. Title gets returnNo. The date column gets the first space-separated token of returnDate. The quantity column gets diffDays, and the amount column gets finalStatus. The shipment and action cell now depends on intStatus, callTag and callTagNo.

I keep the display logic exactly as it is and only change which fields feed it. The show-action condition keeps Java's precedence: intStatus == 2 always qualifies, and 5 qualifies only with callTag set, which matches the existing comment. An empty or "0" callTagNo gets the blue generate-tag action. Any other value is shown as text, and its icon opens that shipment. I could add fallback or translation fields on the model to keep the old names alive. That would hide the mismatch rather than settle it, so I rename at the call sites.

The same old names appear in the row click listeners. The details listener passes returnNo, returnDate and finalStatus into the existing extra keys, and those key strings must stay spelled as they are. The shipment listener passes callTagNo and returnNo to loadShipment. The generate-tag listener passes returnNo and returnType, which is sent as the tag's priority. I still need to check that nothing else reads the old fields. A test should fill items and check the title, the date token, diffDays, finalStatus, and when the action shows. It should cover intStatus 2, 5 with and without callTag, and another value. It should also check callTagNo set to "", "0" or a real number.